Updating an informações message record through the DAO's update method doesn't work: the generated UPDATE statement ends with a bare WHERE and no condition, so it is invalid SQL. The update should change only the record identified by its own CD_INFO_MSG.

The update method builds its UPDATE in a StringBuilder. It sets DS_MSG and DTHR_CADASTRO, and from the first two parameter bindings probably CD_INFO_MSG and the CD_INFO foreign key as well. Then it appends " WHERE " and stops. Four parameters are bound: cdInfoMsg, cdInfo.getCdInfo(), dsMsg and the timestamp from dthrCadastro. The database will reject the dangling WHERE, so the update never succeeds and no Resultado with sucesso true is returned.

The fix is to append the condition CD_INFO_MSG = ? and bind getCdInfoMsg() as parameter 5. That keys the row on its identifier, matching how the other setters read the entity, so the existing bindings stay as they are. The statement still writes CD_INFO_MSG with the same value it filters on, which is redundant but harmless. A test should update an existing message and assert that only that row's DS_MSG and DTHR_CADASTRO change and that other rows stay the same.